HotSectorColorsTagView still gets its layout ID from the shared library's component ID holder. It should get it from the app's own resource class, like the other app code being moved over. The view must keep inflating the same hot-sector colors tag layout.

Right now HotSectorColorsTagView inflates com_talrotia_hotsector_colors_tag_ly through LayoutIds from com.talrotia.library.components. It already takes its view IDs (row1_ly, row2_ly) from app.res.ViewIds. That leaves the view split between two places for resource references. Other classes, such as ArticleWebView, are being moved from the library's StringIds to app.res.StringRes2 at the same time. So the direction is to resolve resources through the app.res classes. I'll switch the import to app.res.LayoutRes and change the inflate call to match. The layout name, the attach-to-root flag and the theme-based background color choice all stay as they are.

The main risk is that LayoutRes might not declare com_talrotia_hotsector_colors_tag_ly, or might map it to a different layout. I still need to check that. Compiling will catch a missing field. Beyond that, a simple inflation test should confirm the view constructs and that findViewById returns non-null rows for row1_ly and row2_ly.